The call-tracking code in CallManager builds event payloads through a `k_2` JSON type from the `cf` package, using a cryptic `q(...)` method, and it imports `Logger2` from a `log` package. These dependencies are opaque and no longer match the rest of the call module. Tracking payloads should be built on standard Gson JSON objects, and logging should use the shared logging package. Event names and fields must stay the same.

CallManager builds its "condition_fail" impression payloads in two places: the validation failure path and a later path that reports the end reason. Both create a `k_2` and fill "end_reason" and "order_id" through `q`. The same pattern shows up in VoipCaller, CallEventTracker, WelvoTiaView and QrScanActivity, and they all move to Gson's `JsonObject` together. I import `com.google.gson.JsonObject` under the alias `k_2` so the constructor calls keep working. That keeps this file's edit to the import plus the `q` → `addProperty` calls, instead of renaming every call site in every file at once. A later cleanup can drop the alias.

What I need to check is nullability. Both values can be null: `validate.reason?.let { JsonConverter.toJson(it) }` and the `order_id` lookup through `extraData?.let`. Gson's `addProperty` takes a nullable value. I still need to confirm how it treats null, and that the `String?` overload is the one selected, both for `JsonConverter.toJson` and for `EventReporter.getReasonValue`. If either returns a non-String type, the argument may bind to a different overload. `Logger2` moves from `log` to `logging`, matching the other files. A test should build each payload with and without a reason and an order id. It should assert that the event and field names are unchanged and check how a missing order id appears.